The trash screen's members are being renamed so their names say what they do, and the trash adapter still refers to the activity's view by its old selection-layout name. The adapter has to follow the rename so the screen still builds, with no change to what the toolbar shows.

Right now `refreshToolbar` casts `context` to `TrashMusicActivity` and sets `selectionLayout` to `View.GONE` in all three branches: some trashes selected, none selected, and `trashList` null. It then calls `invalidateOptionsMenu()`. The activity's members are being renamed. The ad task already calls `showInterstitial`, `loadFacebookAd` and `openTrashActivity` in place of the old names. The view this adapter hides is probably renamed to `hideButton` in the same pass. If the adapter keeps the old field name, the build breaks.

So I only change the field reference in each branch and the wording of the doc comment. I leave the branch structure and the `GONE` values alone. Folding the identical branches together would be a behaviour cleanup, and that is outside a rename. I still need to look for other uses of the old field name in the project. A test should check that after `refreshToolbar` the hide button is `GONE` and the options menu has been invalidated, for a null list, an empty selection and a non-empty selection.